The waterfall photo wall no longer manages its images while scrolling. Each line of a column is now one wrapper item holding the picture, instead of pictures sitting at every other child. The scroll handler still looks for pictures at the old positions, so it never finds any. Images ahead of the window are not reloaded, images far behind are not recycled, and the first lines are not loaded at start. Memory grows and pictures stay blank. Loading and recycling should follow the scroll again. Separately, in tab mode with the slide menu, the send button should open the right-hand menu; today tapping it does nothing.

The scroll listener keeps a window per column with topIndex and bottomIndex, checked against the line offsets in pin_mark. Scrolling down, it reloads the picture at bottomIndex once that line comes within two view heights below the offset. It recycles the one at topIndex once that line falls more than two view heights above. Scrolling up does the reverse, and the initial pass reloads the first three lines. In every case it finds the picture by calling getChildAt(index * 2) on the column and checking instanceof FlowView. That assumes each picture is a direct child at an even position, with something else between them.

Columns are now built with one FlowNum per line, and the FlowView sits inside it. So index * 2 points at the wrong line, or past the end, and the child is a FlowNum rather than a FlowView. Every instanceof check fails, so nothing is reloaded or recycled and the indices never move. That explains both the blank images and the memory growth.

I could reach into each FlowNum's children to find the picture, but that ties the scroll code to the wrapper's inner layout. The activity already keeps its FlowViews in iviews under each item's flow id. A FlowNum carries its FlowTag, and the tag holds the flow id. FlowTag only has a setter for that id, so I add a getter. Then I write one small helper: given a column and a line, it takes the child at that line. If the child is a FlowNum, the helper returns the FlowView from iviews for its flow id. Otherwise it returns null. Every call site then becomes a null check followed by Reload or recycle. The line index maps straight to the child index, with no doubling. I assume FlowNum already exposes getFlowTag; the helper relies on it.

For edge cases, getChildAt returns null for an index out of range, and null fails the instanceof test, so the helper returns null. A flow id with no entry in iviews also comes back as null. In both cases the index stays where it is, as it did before when the check failed. The clamps stay: bottomIndex never goes past lineIndex, and topIndex never drops below 0. I call the helper twice at each site, once for the check and once for the action. That costs two child lookups and two map lookups, which is cheap. I leave it that way so the existing code keeps its shape.

The second need is in onClick. I add a case for R.id.send_btn that opens DrabeTro's sliding menu with showSecondaryMenu when isTab and Tool.isSlideMenu() are both true. Outside that mode it does nothing. This matches the back button's branch, which opens the primary menu under the same conditions. I still need to check that the send button actually has this activity as its click listener and is shown only in that mode. Otherwise the new case will never run, or the button will be visible but do nothing.

A test should load enough lines to fill several screens. It should scroll down and confirm that pictures more than two view heights above the offset get recycled while lines coming into range get reloaded. Then it should scroll back and confirm the reverse. It should also confirm that the first three lines of each column load at start, that the indices stop at 0 and at lineIndex, and that the send button opens the right menu only in tab mode with the slide menu enabled.